When the app starts with a configured base URL, the member data client can keep using a base URL cached before the new one was set. The member data requests should go to the same server as the rest of the member APIs, so login and terms checks stay consistent.

In the app-create observer I set the new base URL with ApiInitializer.setBaseUrl, then reset the cached API singletons so they rebuild against it. The comment requires that order. Right now the reset list names NetworkSessionManager and MemberAPI. Member data calls probably go through MemberDataApi now, and its singleton is never reset, so it can keep a base URL from before setBaseUrl ran. I'll reset MemberDataApi in place of NetworkSessionManager. I'll keep it right after setBaseUrl and before MemberAPI and the ThirdPartyLogin setup, so the ordering rule still holds. Adding a third reset beside the others is the other option, but I first need to check whether anything still depends on NetworkSessionManager's cached state.

Any other code that still calls NetworkSessionManager needs a look. The test should pin the order against a backend server. Terms agreed in an earlier session should count at the next login, which only works if member data requests reach the configured server.